The method in TCPParseUtils that maps an incoming TCP message to a TcpMsgType holds the command name (the second field of the split message) in a local variable called `mFlag`. The name is misleading: the "m" prefix usually marks a member field, and "flag" suggests a boolean or marker rather than the command string being matched. Anyone reading or extending the chain of command checks has to work out what it holds. I want the variable to say plainly that it is the command name. How any message is classified must not change.

The method splits a message into an array and checks that there are at least two fields and that the first is "T", ignoring case. The second field goes into a local called `mFlag`. A long else-if chain then compares it against protocol strings such as "PT_GetStudentInfo", "PT_QuestionStart", "PT_ExamResult" and "PT_ChangePassword", and returns the matching TcpMsgType. The comment above says any other input maps to "other", so the fallback sits after this block.

The problem is only the name. `mFlag` reads like a class field under the common Android member-prefix convention, yet it is a local. "Flag" also suggests a boolean or status marker, when the value is the command name. The comment right above already calls this second field "the command name", so the code and its own comment use different words for the same thing. Renaming the local to `command` makes them match and lets each branch read as "if the command is X, return Y".

I am keeping this to a rename and leaving the structure alone. The repeated comparisons do invite a switch on a normalised string or a lookup map from command strings to TcpMsgType. Either would be a real refactor. Every comparison would have to be rechecked for case handling and ordering, and in a switch `equalsIgnoreCase` would turn into something like `toUpperCase`, which brings locale questions. None of that is needed to fix a confusing name. A pure rename can be checked at a glance. The other designs can be a separate change if they are wanted.

Behaviour stays the same in every branch. Each comparison keeps its method and its string literal. The outer guard on `array.length > 1` and the "T" check are untouched. Most checks use `equalsIgnoreCase`, but the "PT_UserLogout" check uses `equals`, so it is case-sensitive. The rename keeps that comparison exactly as it is. Whether logout should be matched without regard to case is a separate behaviour question that deserves its own look, not something to change quietly here. The order of the branches also stays the same. That matters for prefix-like pairs such as "PT_FileDownloadList" and "PT_FileDownload", although with full-string equality it would not change the result anyway.

Since `mFlag` is declared inside this block and used only in this chain, no other code can refer to it. I still need to make sure no other local or parameter in the method is already called `command`, which would cause shadowing or a compile error. A quick look at the rest of the method before this block should settle that. No other file needs to change.

A test should lock in the mapping so that this and any later refactor can be checked against it. It should build messages like "T" plus a separator plus each PT_ command and assert the TcpMsgType returned. It should include a mixed-case variant for the `equalsIgnoreCase` commands, an input with a non-"T" first field, and a single-field input that should fall through to the other type. It should also include a lowercase "pt_userlogout" that records whatever the current result is for that branch, so any later deliberate change to its case handling shows up. I would need to confirm the separator the split uses before writing the inputs.